Every view holder in the adapters looks up its child views through the shared holder helper `$` and then casts the result by hand, as in `(TextView) $(R.id.tv_title)`. This repeats the field's declared type on every line, clutters the holder classes, and makes list-item binding code tedious to write and review. The wanted outcome: the lookup returns the type the field or variable expects, so holders can write `TextView tv_title = $(R.id.tv_title);` with no explicit cast. Behaviour must not change. Each view is still found by the same id and bound to the same field.

Today `OrderLogAdapter.Holder` declares twenty view fields, such as `img_logo`, `llt_goods`, `rv_order_goods`, `tv_state` and `tv_cancel`. Each is initialised with `$(R.id.…)` wrapped in a cast to its declared type. That cast is there because `$` on `BaseRvHolder` probably returns a plain `View`. The same pattern runs through `AfterSaleAdapter`, `ClientOrderAdapter`, `CartAdapter`, `ShopChoiceAdapter`, the goods adapters, `CollectionAdapter`, `CommodityAdapter` and `PreferAdapter`. So the noise comes from the helper's return type, not from any single adapter.

The fix belongs in the helper. I mean to give `$` a type parameter bounded by `View`, so the compiler infers the target from the assignment, and then drop the casts at every call site in the same pass. Adding typed wrappers or switching each holder to plain `itemView.findViewById` would not do it. That only shifts the noise elsewhere, or leaves `BaseRvHolder` with two ways of doing the same thing. I still need to check `BaseRvHolder` itself and any other subclasses outside these adapters, because any code that relies on `$` returning `View` has to keep compiling.

On edge cases: erasure means the checked cast does not disappear. The compiler inserts it at the assignment, so a layout whose view has the wrong class still throws `ClassCastException` when the holder is built. The comment in `PreferAdapter` says `tv_region_price` must be a `LineTextView` "for its cast to hold", and that stays true. The order of initialisation also stays the same. The field initialisers still run after the `super(view)` call in each constructor, as before. `CartAdapter` assigns `rv_order_goods` inside its constructor, and inference to `SwipeMenuRecyclerView` works there as well. The spots to watch are calls where there is no target type. Examples are `$(id)` used as an argument to an overloaded method, or chained straight into a method call. In those cases inference falls back to the `View` bound, and it may need an explicit type witness. I'll grep for those.

For tests, the main check is that the project compiles with every cast gone. After that, I want a test that inflates a holder such as `OrderLogAdapter.Holder` and confirms its fields are non-null and of the expected classes. I also want one showing that a mismatched id still fails with `ClassCastException`, rather than silently producing a wrong type later.